In the spoken-English training screen, if the child leaves the app while a question is being played and then comes back, the lesson stalls. The question audio never continues, so it never ends, the screen never moves on to listening for the child's answer, and the child is stuck on that question with no way forward. Only the study timer picks up again. Coming back should continue the lesson where it stopped: the paused question should carry on to its end and the answer should then be listened for as usual. A regression test should cover this case.

Right now `KouYuTrainActivity.onPause` pauses both `kisMediaPlay` and `kissTimer`, and its comment says only the timer resumes in `onResume`. That is true: `onResume` calls `kissTimer.resumeTimer()` and leaves the player alone. If the activity is paused while a question clip is playing, the clip stays paused for good. The flow that starts listening for the answer probably waits for that clip to finish, so it never starts and the lesson stalls on the question.

The fix belongs in `onResume`, mirroring `onPause`, but it should not be an unconditional `kisMediaPlay.onResume()`. `onResume` also runs on first launch and after pauses that happened when no clip was playing, for example between steps or once a clip had ended. Starting the player blindly there could replay audio or start something the lesson never asked for. So I'll resume only when `kisMediaPlay.isPause` is set, which should mean `onPause` actually paused a clip. I still need to check that `isPause` is cleared once playback resumes or a new clip starts, so that a later pause and resume pair behaves the same way. Restarting the whole question on return is another option, but it would change what the child hears and would need more state than a resume does. I'll also update the `onPause` comment, since both things now resume.

The test must copy the real path closely enough to reach the paused question. It logs in, counts speech-engine starts through `Screens.speak()`, registers `OkDownloadProvider` the way Android would, and opens the activity with a lesson id and a `lessonPic` URL, as the lesson card does. It dismisses the first-time tip via `iv_btn_ok` after setting the engine's auth info, then waits until the picture has a drawable and `IjkPlayerUtils` reports playing. That point is "the question is asked".

The controller then pauses and stops the activity, idles the main looper for five seconds, and starts and resumes it again. Two things must hold. Right after coming back, the answer must not have been listened for yet (`heard` is still 0). That shows the question did not just skip ahead while the child was away. Then, waiting on the looper, `heard` must become positive, which shows the resumed question finished and the answer step began. Before this fix the second wait should never be met.